Most of the methods on the main screen's presenter and view contract have names that don't match what they do, which makes the code easy to misuse. For example, `isShowingAd` reports whether the VPN is connected, `checkUpdate` switches the screen to the connected layout, and `saveServerInfo` shows the forced-update dialog. Anyone reading `MainActivity` or `MainPresenter` has to open each method to learn what it really does. I want every method named for what it does, with unchanged behaviour, so that callers, tests and new code read correctly.

Today `MainPresenter` and the `MainContract` interfaces work, but nearly every name points somewhere else. Some examples:
- `getConnectState` returns the start-app count.
- `isConnected` asks whether the rate dialog should show.
- `isConnecting` reads the notification-show setting.
- `toggleConnection` disables the rate dialog.
- `startConnect` only asks `PangolinService` to request a server.

On the view side it is the same:
- `release` and `refreshStatus` switch between the disconnected and connected layouts.
- `loadSettings` shows a loading dialog when billing setup fails.
- `checkVipStatus` is the update-check error path.
- `saveServerInfo` and `logEvent` receive the force and optional update content, button text and URL.

The parameter names `ip, country, name` and `event, id, text` are just as wrong. I'll name each method after the state or action it actually touches: `isVpnConnected`, `showForceUpdateDialog`, `attachBillingListener`/`detachBillingListener`, `showConnected`/`showDisconnected`, and so on. Parameters become `text, btnText, linkUrl`.

The obvious alternative is to leave the names and add comments. That doesn't help callers in `MainActivity`, which read as nonsense at the call site. The auto-connect guard, for instance, currently says `!isAutoConnect() && !isShowingAd() && isFirstRun()`. The comment above it already describes the real meaning. A straight rename through the contract, presenter, activity and test keeps behaviour identical and lets the compiler find every call site.

The trap is that some new names collide with old ones. The old `isAutoConnect` meant "first connected", and the new `isAutoConnect` is the old `isFirstRun`, which reads the auto-connect setting. I have to move the old `isAutoConnect` callers to `isFirstConnected` before the old `isFirstRun` callers take `isAutoConnect`. Otherwise a caller silently flips meaning and still compiles. In the guard above, the result must read `!isFirstConnected() && !isVpnConnected() && isAutoConnect()`. `setLoading` similarly becomes `setFirstConnected`, since it writes the same flag.

The quick-start logic depends on ordering that I must keep:
- `showConnected` sets `quickStartShown` to true, pushes the stored apps, then shows the connected layout.
- `showDisconnected` clears the flag, so a list that finishes loading later isn't pushed.
- The loader stores the list in `connectionState` before calling `showQuickStartApps`, because that method reads it back.

I'll update the comment there to use the new name. `onError` in the update check should still reach the view when the check fails, now through `onUpdateCheckFailed`.

`isDisconnecting` compares the stored buy-VIP notification date against `ArrayUtil.getCurrentValue()`, which simply returns `getToday()`. The same is true of `ArrayUtil.timestamp()`. I'll call `getToday()` directly and reword the comment to "not today". Both wrappers can then go, since they add nothing. Before deleting `timestamp` I need to check for other callers, probably wherever the notification date is stored. The same check applies to the renamed contract methods, in case anything outside the activity uses them.

For tests, `MainActivityTest` calls `refreshStatus` and must move to `showConnectedLayout`, still expecting the VIP button gone for that user. Beyond compiling, tests should pin down these points:
- `showConnected` pushes the quick-start list and shows the connected layout, while `showDisconnected` shows the disconnected layout and suppresses a late list.
- A server force number above the current version routes to the force dialog.
- An option number above it routes to the optional dialog and records the checked version.
- `onSetupFailed` shows the loading dialog.
- The startup auto-connect decision is unchanged for each combination of first-connected, VPN-connected and the auto-connect setting.